The Spring Data Redis tracing plugin tags the peer-service field on its spans through a `Span` constant whose name no longer matches the naming used for the other span tag constants. That peer-service tag on Redis spans should go through the correctly named constant so the plugin stays consistent with the rest of the span tag API and keeps compiling once other files change.

Both Redis span paths in SleuthSpringDataRedisPlugin set the same three tags: "redis.op", the local-component tag via Span.SPAN_LOCAL_COMPONENT_TAG_NAME, and peer service via Span.PEER_SERVICE_TAG_NAME. One path creates a span, tags it, parses the error and closes it on an exception. The other tags before the key-recording logic for single-argument get calls. The peer-service constant is the odd one out, since its neighbour carries a SPAN_ prefix. I am using SPAN_PEER_SERVICE_TAG_NAME in both places and keeping the value "redis" as it is.

I could add a deprecated alias on Span so the old name keeps working. But other files change alongside this, and a clean rename avoids two names for one tag. It is worth searching the project for any remaining PEER_SERVICE_TAG_NAME references. A test should check that both the success path and the error path still record the peer-service tag with value "redis", and that the key the tag is written under has not changed.